The error handling in the profile update result action uses unclear local names. `edp` holds the input field that receives the error. `sw` is a flag for whether the error key maps to a known form field. Both are hard to follow. Similar vague names appear elsewhere, such as `catched` in the password settings fragment and `textView2` in a click listener. I want these renamed to descriptive names with no change in behaviour, so the validation code is easier to read and maintain.

For each error key, the current code starts with placeholder `TextView`s for the error label and the input. A `when` on `UpdateProfileErrorKeyEnum` then points them at the matching error view and input for alias, main phone, secondary phone, domain and website. Any other key sets `sw` to false. When `sw` is true, the code sets the error text, makes it red, resizes the label to 40dp, calls `requestLayout`, and sets `error` on `edp`.

The logic is fine; only the names are the problem. I'll rename `edp` to `etField` to match the `et` prefix the constructor fields already use. I'll rename `sw` to `isKnownField` because that is what the flag means. Restructuring the code, for example by returning a nullable pair from the `when` to drop the placeholders, is tempting, but it would mix a behavioural refactor into a pure rename. So I'm keeping the structure as it is. For consistency I'll also use `isKnownField` in `PasswordSettingsFragment` in place of `catched`, and give the click listener, the friday bazaar fragment and `UserViewModel` meaningful names as well. In the listener, the positional arguments passed to `handleClick` keep their order, which matters because the order must match the parameter list. No test should change its result: a test that feeds an unknown key should still show no field error, and a known key should still set both the label and the field error.